On first launch, the game restarts its round right after it begins. The questions list is delivered again once the initial data is inserted, and the round resets. The player should get one stable round per list, with no second reset mid-game.

Right now GameFragment attaches a QuestionsObserver to viewModel.allQuestions for the whole view lifecycle. Room re-emits the table after the first-run insert, so every emission reaches the observer. A second emission probably rebuilds the round while the player is already answering. I still need to check exactly what QuestionsObserver does with a repeat list.

I'd rather not change QuestionsObserver or the ViewModel. Instead I'll wrap it in a lambda that forwards each emission to the same observer instance. Once viewModel.questions is non-empty, the lambda removes the observers for viewLifecycleOwner. An empty first emission, before the insert lands, keeps the observer attached until real data arrives. The removal uses viewLifecycleOwner, so it also drops any other allQuestions observer tied to this owner. I believe there is none here.

The end-of-game test has to wait until currentItem is set before idling through the round. Otherwise it could race the first real emission.